Parsing a PRQ sentence fills the channel indication list from the start of the split fields, so it picks up the header fields instead of the channels. The output frequency is also read from the wrong field. Both values should come from their actual positions in the sentence.

Right now, once the count is parsed from field 2, `Channelindication[i]` is filled from `strs[i]`. That copies the leading header fields and the count field itself, not the channel entries that follow them. The output frequency is then taken from `strs[i+1]`, which is two past the last field copied. That lands inside the channel data, or on a header field when the count is small. The bound `channelCount < strs.length - 1` matches this wrong layout, not the real one.

The channels start right after the three leading fields, at index 3, and the frequency field with its trailing `*` comes right after them. So I shift both reads by 3. I also tighten the guard to `channelCount < strs.length - 3` so that index `channelCount + 3` always exists. With 7 fields, that allows at most 3 channels, with the frequency at index 6. A count of zero should read the frequency from index 3.

Tests should check three things:
- a sentence whose channels and frequency end up in the right fields;
- the zero-channel case;
- a count one too large, which must leave the fields unset.